EventQueueBase, the 20-slot event queue, is tied to ArticleContent and pulls its hex table from an unrelated CollectionUtils helper. Both types are being reorganised, so the queue should accept any event object and take the hex table from the random-number holder that owns it.

Today EventQueueBase builds an ArrayDeque typed to ArticleContent with capacity 20. The enqueue method casts the queue to Queue<ArticleContent> and offers the event only while size is below 20, so extra events are dropped silently. The constructor also reads CollectionUtils.CHAR_TABLE into a local it never uses. CollectionUtils is turning into a listener interface with onSelectResult, and ArticleContent is no longer something this queue should know about. Both imports have to go. SecureRandomHolder is the right home for the "0123456789ABCDEF" table. Its static block currently builds the array and throws it away, so it needs to become a public static final CHAR_TABLE.

I widen the element type to Object rather than adding a new shared event interface. The queue never calls methods on its elements, so Object is enough and keeps callers unchanged. The bound of 20 and the drop-when-full behaviour stay as they are. A test should check that the first 20 enqueued objects are kept in order, that a 21st is ignored, and that objects of mixed types are accepted. Subclasses or callers that read events as ArticleContent probably need a cast, and I still have to check them.